The EJB object stub for the CICS request handler is hard to read and maintain. Its cached Class fields and its class-lookup helper have cryptic names like _FJString_22, _FJMap_34 and _FDCls. These say nothing about what they hold or do, and a reader has to decode every marshaling call to see which type is being written or read. I want these members given descriptive names so the stub can be reviewed and maintained with confidence. The marshaling behaviour, wire format, exception mapping and public interface must stay exactly as they are.

Today the stub keeps seven private static Class fields: _FJcicsChannelRequest, _FJremoveException_23, _FJcicsRequest, _FJMap_34, _FJEjbHome_18, _FJString_22 and _FJcicsException. It also has a package-private static helper, _FDCls, which wraps Class.forName and turns ClassNotFoundException into an Error, as its comment describes. Every handleRequest overload, handleChannelRequest, remove and getEJBHome fills the matching field lazily with a null-check-and-assign ternary. That field is then passed to write_value, read_value or PortableRemoteObject.narrow. The numeric suffixes and the FJ/FD prefixes have unclear meaning. The names are the only problem; the logic is fine.

My plan is a pure rename. Each field takes a name from the type it caches: channelRequestClass, removeExceptionClass, cicsRequestClass, mapClass, ejbHomeClass, stringClass and cicsExceptionClass. The helper becomes classForName, which says what it does and mirrors Class.forName. I also have to update the Javadoc above the fields, since it names the helper. I considered a bigger cleanup: replacing the ternaries with class literals, or moving the lookup into the helper so each call site shrinks. But that changes how and when classes are resolved and widens the review. Here I only want readability with identical behaviour. So the lazy caching, the unsynchronized assignment the comment mentions, and the string literals passed to the lookup all stay put.

The renames have to be applied consistently inside each ternary. The null test, the assignment and the fallback read must all name the same new field. If one is missed, a call site could compile against the wrong cached class or fail to compile at all. The four-String overload writes arg0 through arg3 and reads the result, all through stringClass. The three CICSException branches share cicsExceptionClass, and that sharing has to be kept. The remove path uses removeExceptionClass and getEJBHome uses ejbHomeClass for the narrow call. The repository ids in _type_ids, the operation names given to _request, and the IDL exception id strings are wire-level values. None of them may change.

classForName is package-private, not private, so something else in the package might call _FDCls. Nothing else in the project changes with this, and I believe the helper is only used here. Still, a quick search for _FDCls across the package is worth doing before I commit. The fields are private, so their renames cannot leak out.

There are no edge cases in behaviour, because no expression changes shape. The null-first lazy load, the Error thrown on a missing class, and the order of writes (in declaration order, since the server reads positionally) all stay the same. The existing comments about marshaling order and exception id handling still hold and need no edits beyond the helper name.

For testing, the useful check is that the stub still compiles and round-trips. handleRequest with a CICSRequest and the four-String overload should still marshal and return values. handleChannelRequest should still return a Map. A server-side CICSEx id should still surface as CICSException, and any other id as UnexpectedException. remove should still map RemoveEx, and getEJBHome should still narrow to EJBHome. A test that calls classForName with a bogus class name should confirm that it still throws an Error rather than a checked exception.